The app still imports the old Android Support Library classes (annotations, appcompat widgets, RecyclerView) in the exercise/diet list screen and across many other screens. We want the whole codebase on AndroidX so it compiles against current libraries and can take updated dependencies.

This file in the healthsignin exercisediet list package takes NonNull, Nullable, AppCompatImageView, LinearLayoutManager and RecyclerView from the android.support packages. After a project-wide move to AndroidX those packages are probably no longer on the classpath, or they clash with AndroidX artifacts, so the imports have to point at the new homes. The mapping is one-to-one: the annotations go to androidx.annotation, AppCompatImageView to androidx.appcompat.widget, and the layout manager and RecyclerView to androidx.recyclerview.widget. Class names stay the same, so the body of the file needs no edits.

Other files need the same treatment, including ones that use Pair, Fragment, Toolbar and ConstraintLayout, which move to androidx.core.util, androidx.fragment.app, androidx.appcompat.widget and androidx.constraintlayout.widget. The Gradle dependencies, gradle.properties flags and any XML layouts that name support widgets by their full class name still need a look. The check is a clean build with no android.support references left.